The date-check methods in the add-income screen are confusing to read. CheckIncomeDate and CheckChequeDate take a parameter called dateFormat that actually holds the date text entered by the user. Meanwhile the validator objects are called date. A reader can easily mistake which value is the input and which is the checker. The names should describe what each thing is, and they should match the sibling expense and edit-income screens, so that the validation code reads the same everywhere. Behaviour must not change.

In CheckIncomeDate and CheckChequeDate, the String argument is named dateFormat, even though it is the date value being checked, not a pattern. Inside each branch, the DateValidatorDDMMYYYY or DateValidatorMMDDYYYY instance is named date. So a line like date.validate(dateFormat) reads backwards: the name "date" is the validator and "dateFormat" is the date. The logic itself is fine. It picks the validator by settingsPreference.getDate() matching "1" or "2", and otherwise leaves Valid false, so every date is rejected.

I'll rename the parameter to date and the local validator to validator in both methods. That matches how the expense screen's helpers are being written, with date as the input and validator as the checker. Only the names change, so the call sites need no edits, because Java passes arguments by position. The javadoc above CheckIncomeDate doesn't mention the old parameter name, so it can stay. I'm choosing not to extract a shared helper for the duplicated branch logic. That would be a larger structural change across several activities, and this task is only about readability. The edit-income screen's CheckChequeDate has the same issue with its parameter named incomeDate, so I'll rename that to cheque_date alongside this change.

A plain rename can't change behaviour, but it's worth confirming that no lambda or inner class in these methods captured the old names. Existing tests, or a quick check, should still show the same results as before. A valid dd/mm or mm/dd date passes under modes "1" and "2", an invalid one fails, and any other mode value still rejects everything.